The chat client's inbound handler never releases the messages it receives, so buffers leak over a long session. Separately, `shutdown` only marks the service as stopped after the channel close call returns. The flag should be cleared first so the loops stop promptly and reliably.

Today `shutdown` calls `f.channel().close()` inside a try and clears `running` in the finally block. So `running` only flips after close returns or throws, and the loops reading it can keep going in that window. Clearing `running` first and then closing is simpler. It also still guarantees the flag is down if close throws, because the flag is already set. I'll update the doc comment to say this.

In the inbound handler's channelRead, the message is processed inside a try/catch that logs exceptions, but nothing ever releases it. After the JsonObjectDecoder these messages are probably reference-counted buffers. Unless something else releases them, each read leaks. Releasing with ReferenceCountUtil in a finally covers both the normal path and the exception path, and it tolerates non-counted objects. I should check that nothing later in the pipeline, and nothing that keeps `msg` past the read, also releases it, or we'd get a double release. A test should show that the reference count reaches zero after a read, including when processing throws.